On a tour's travel diary screen, every diary shows a delete button when the list is editable, even diaries written by other users. Tapping it only produces a "只能删除自己的游记" refusal. Only the signed-in user's own diaries should offer deletion, so users aren't shown an action they cannot use.

Right now onBindViewHolder in RememberTravelAdapter makes deleteButton visible whenever editable is set and the entry isn't a placeholder (a placeholder is an entity with an empty id). Ownership is never checked, so everyone else's diaries get the button and the server rejects the delete. I'll compare entity.getUserId() with the current user's id from TourGuideApplication.getInstance().getUserEntity() using TextUtils.equals, which tolerates nulls, and fold that into an "own" flag that joins the placeholder check. Doing it in the adapter hides the button up front, where the only alternative is a check at delete time that still leaves a dead button on screen. If getUserEntity() can be null when nobody is signed in, that needs a look.

Related fixes elsewhere: after a successful delete, TravelRememberActivity should set page to 0 before loadDiaries so the list reloads from the first page. DynamicFragment's onResume should also reset pageIndex to 0. The test should pin down three things: another user's row has the button gone, the user's own row has it visible, and deleting an own diary toasts "删除成功" and leaves the list at one page of 10.